When secure channel setup fails, error handling keys off the exception's "mark" and puts that mark in the failure message. The code that identifies which server step failed is a separate field, and that field should be used instead. Then the "device not in asset database" case is detected correctly, and the message names the server step that failed.

In ErrorHandlerImp, when the cause's cause is a BusinessException, the handler checks whether getMark() equals "get_accessticket" and getErrorCode() equals "3". If both match, it returns the dev_info_not_in_basedb_code exception. Otherwise it builds a conn_soc_fail_code exception whose message joins getMark() and the error code. The step identifier the server reports is probably carried in the exception's server code, not in its mark. If so, the asset-database case is missed and the generic message shows the wrong value.

I'll switch both reads to getServerCode(). That keeps the comparison and message format as they are. The comment still says "mark", so it is worth adjusting. Other files probably change so that BusinessException exposes or fills getServerCode(), and callers that build it need to populate it. A test should check that server code "get_accessticket" with error code "3" yields dev_info_not_in_basedb_code. It should also check that any other combination gives conn_soc_fail_code with the server code in the message.